The network helper classes tell their screens what is happening by sending bare integers to a Handler: 0, 1, 2, 3, 4, and sometimes 7. Nothing at the call site says which number means "show loading", "done" or "network error", so senders and receivers can drift apart. These codes should be readable, named values shared by every helper and the screens that handle them.

Right now GetOrderListUtil's background thread sends 0 before the request. It sends 3 when the response flag equals "1" and 4 otherwise. It sends 2 from the catch block and 1 from the finally block. Reading the code, I take these to mean show dialog, done, fail, network error and cancel dialog. The same numbers are repeated in GetTimePeriodUtil, ProclamationListHttpUtil, ProclamationDetailHttpUtil, GetStationDataUtil and ApplyRefundUtil, and GetTimePeriodUtil also uses 7 for a second kind of success. The meaning lives only in the switch statements of the receiving screens, which I still need to check. I want one constants holder, HandlerCASE in the utils package. It will hold MSG_DIALOG_SHOW, MSG_DIALOG_CANL, MSG_NET_ERROR, MSG_DONE, MSG_FAIL and MSG_DONE_SECOND, each set to the integer it replaces. Using plain int constants rather than an enum keeps Message.what and sendEmptyMessage working unchanged.

This is a pure rename, so behaviour must not move. The values must equal the old literals exactly, and each helper keeps its current ordering. Here the cancel is still sent from finally. ApplyRefundUtil still sends the cancel before the result. I won't normalise those differences now. The receiving handlers should switch on the same constants. A simple test can assert each constant's value and check that a failed request still produces MSG_NET_ERROR followed by MSG_DIALOG_CANL.